The user search screen talks to the pull-to-refresh layout and the list adapter through cryptic names: a listener interface called `h`, callbacks `E` and `j`, a layout type `f`, and adapter calls like `I0`, `J0`, `N0`, `r` and `G0`. Nobody can tell what these do without digging through the libraries, and the screen's view ids are just as vague. The search, refresh, load-more and item-click flows should read in terms of the libraries' public, named API and clear view ids. Behaviour must stay exactly the same, and the neighbouring community and share screens should follow the same convention.

Today `SearchUserActivity` implements `h` and overrides `E` and `j`, both taking an `f`. From the doc comments, `E` is load-more: it continues from the stored cursor when the keyword is not blank. `j` is refresh: it clears the cursor with `setCursor("")` and starts over from the first page. The refresh layout gets its listener through `n0(this)`. On a first-page result the adapter gets `I0(emptyView)`, `J0(true)` and `N0(list)`, and on a later page it gets `r(list)`. The clear button calls `J0(false)` and `N0(emptyList())`, and item clicks are wired through `G0`. The logic is sound, but the names hide it, so reviewing or changing this screen means guessing.

The readable names are the public API of the libraries the project already depends on. SmartRefreshLayout offers `RefreshLayout` and `OnRefreshLoadMoreListener` with `onRefresh`, `onLoadMore` and `setOnRefreshLoadMoreListener`. BaseQuickAdapter 4 offers `stateView`, `isStateViewEnable`, `submitList`, `addAll` and `setOnItemClickListener`. The sibling fragments map the same letters to the same names: `I0`→`stateView`, `J0`→`isStateViewEnable`, `N0`→`submitList`, `r`→`addAll`, `L0`→`animationEnable`, and `a(false)`/`f0()` on the refresh layout→`setNoMoreData(false)`/`finishLoadMoreWithNoMoreData()`. So I can be confident the mapping holds here too. I could wrap the cryptic calls in local helper functions instead, but that adds a layer and leaves the odd imports in place. Implementing the library's real interface is the direct fix.

Callback bodies stay as they are. In `onLoadMore` a blank keyword still returns early with no request. In `onRefresh` the cursor is still cleared before the keyword is read, so `getCursor()` yields "" and the first page is requested. The result handler still passes the refresh view into `handleNetPageStatus`. On the first page it still sets the empty view, enables the state view and submits the list. On later pages it still appends. The clear button still disables the state view before submitting an empty list, so no empty placeholder flashes after clearing. Setting the text to "" still fires `afterTextChanged`, which hides the clear button.

I'm also renaming the binding references to clearer ids: `top` becomes `vTop`, `refreshLayout` becomes `sfl`, and `search` becomes `tvSearch`. The generated binding fields follow the layout XML, so the layout for this activity probably needs its ids renamed to match, or the code won't compile. That needs a look. `clear`, `editText`, `bottom` and `recyclerView` keep their names.

Alongside this, the same cleanup goes into `RoomShareFragment`, `CommunityDetailLikersFragment`, `CommunityDetailCommentFragment` and others. There, `f.c(adapter).b()` becomes `QuickAdapterHelper.Builder(adapter).build()`, `.g()` becomes `.adapter`, and the util extensions `b`/`c` become `addOnDebouncedChildClick`/`setOnDebouncedItemClick`. Keeping the whole set consistent avoids a mix of conventions across the community screens.

For testing, I want to pin down behaviour rather than names. A blank keyword must not trigger a request on load-more or on the search tap. A refresh must request the first page with an empty cursor and replace the list. Load-more must append. Clearing must empty the list without showing the empty view. Tapping a row must open `UserHomePageActivity` with that row's `user_base_info`. A build of the screen with the renamed layout ids also confirms the binding fields resolve.